On the proxy, reward eligibility divides island level by a divider that lives only in the server plugin's core setting, so the proxy can't use it on its own. The proxy needs its own configurable divider, defaulting to 25. Separately, an empty Redis password currently still triggers an auth attempt.

Reward.isEligible reads DorvezaSkyblockServerPlugin.ISLAND_LEVEL_DIVIDER directly, and that is a server-only class. The proxy shares the common reward code, so it has no proper source for the divider. I want the shared Configuration class to carry the divider as a Supplier<Integer> that defaults to 25. The server then passes ISLAND_LEVEL_DIVIDER::getValue, which keeps live changes to the core setting visible. On the proxy I read "islandLevelDivider" from config.yml once at startup, default 25, and hand it over as a constant lambda. I use a Supplier rather than a plain int because a one-time copy would go stale on the server side.

While I'm in this area, I'll fix the Jedis factory. It authenticates whenever redisPassword is non-null, so a blank password in config.yml still sends AUTH with an empty string. It should skip auth when the password is empty too.

A test should check three things: the proxy config value reaches Configuration.getIslandLevelDivider(), a missing key yields 25, and an empty password does not call auth.